Several places in the app store UI still look up strings and layouts by bare numeric resource IDs. The list view's footer texts, its footer layout and its row layout are among them. These numbers are opaque, break silently whenever the resources are regenerated, and hide which resource is meant. The resources should be referenced by name so the code stays readable and keeps pointing at the right resources after rebuilds.

In AppListView, when the footer-at-bottom style is on, the code loads three footer strings with mContext.getString using literal integers. It then inflates the footer LinearLayout from another literal, passing the list as parent with attachToRoot false. The adapter's getView also inflates a row from a literal ID when convertView is null. Those integers are whatever aapt assigned at one build. Any change to the resource set can shift them, and then the code quietly loads a different string or layout. At worst the cast to LinearLayout fails, or findViewById returns null for tv_footer_button, footer_progressBar or app_list_icon. The surrounding code already uses R.id names, so the fix is to use the matching R.string and R.layout names: app_list_footer_more, app_list_footer_loading, app_list_footer_no_more, app_list_footer and item_app_list.

I keep the inflate arguments as they are, including the false attachToRoot and the null parent for rows. Only the ID expression changes, so behaviour stays identical as long as the names resolve to what the numbers pointed at. The same cleanup applies across the detail activity, its click listeners, HorizontalGrid and DeviceListViewAdapter, adding the R import where it is missing. This file probably already has R imported since it uses R.id. A test, or at least a manual check, should confirm that the footer shows the "more", "loading" and "no more" texts in the right states and that rows inflate with their icon, name and size views present.